The request class that the LAN transport uses to open and attach a TCP dial stores its captured state in fields with unclear, dollar-sign names such as this$0 and val$source, each tagged with a "synthetic" comment. This makes the currency checks, the attach path and the failure cleanup hard to read and review. The dial logic depends on subtle identity and currency rules, so it needs to be easy to read. I want the fields to have plain, descriptive names. Behaviour must stay exactly the same: the same socket source, the same current() conditions, the same attach hand-off and the same failure cleanup.

Right now NearbyLanTransport$2 implements NearbyAttachedTcp.Request and holds ten final fields: the owning transport in this$0, and the rest in val$source, val$dial, val$remote, val$port, val$peer, val$parent, val$topology, val$advertisedBulkPort and val$initial. The constructor copies its ten parameters straight into these fields. open() asks the source to open a TCP socket for the dial's binding. remote() builds an InetSocketAddress from the remote address and port. current() is true only while the transport is not closed, pendingNative still maps the dial's token to this exact Pending object by identity, the source says the binding is current, and any parent link is current. attach() passes the socket to source.attachTcp with a callback that goes to core.attach only while request.current() still holds. failed() schedules finishPending(token, false) through execute().

Nothing here is broken at runtime. The problem is readability. The dollar-sign names and the synthetic comments hide what each value is. The current() condition is the part that most needs careful review, and it is currently a wall of this.this$0 and this.val$dial. My plan is to rename the fields after the constructor parameters: transport, source, dial, remote, port, peer, parent, topology, advertisedBulkPort and initial. I will drop the synthetic comments too, because they no longer describe anything useful.

I could have folded the class into a lambda or an anonymous class inside the transport, which is what the current naming hints at. I am not doing that. The class name and its constructor signature may be used elsewhere, so I am keeping the class, its name and the constructor exactly as they are. A plain field rename is the smallest change that fixes readability without touching structure or call sites.

There are a few name clashes to check. The field remote has the same name as the method remote(), and Java keeps fields and methods in separate namespaces, so this.remote inside remote() still means the field. In attach(), the local variable source shadows the field, but it is assigned from this.source, so the value is the same. In the attach lambda, request.transport.core.attach and this.peer and the other this.* reads now point at the renamed fields of the same instance. The lambda captures this, so the values are unchanged. In failed(), the local nearbyLanTransport is now read from this.transport, and the deferred finishPending call is unchanged. The current() expression has to keep the same four conjuncts in the same order. The identity comparison against pendingNative.get(dial.token) must stay a reference comparison and not turn into equals(). That comparison is what makes a replaced dial stop counting.

These fields are package-visible and final. Other code in the package could probably read them by their old names, so I still need to search the project for any reference to this$0 or val$ on this class before I finish. The change is meant to stay inside this one file, but that search is how I confirm it.

Since the behaviour should not change, tests should pin down the existing contract rather than anything new. current() should turn false when the transport closes, when pendingNative holds a different Pending for the same token, when the binding is no longer current, and when a parent link is no longer current. It should stay true when there is no parent. attach() should not call core.attach once the dial has been replaced. It should pass the token, peer, parent, topology, advertisedBulkPort and initial values given to the constructor. failed() should reach finishPending with false through execute(). remote() should return the constructor's address and port.